The save-slot fields in SaveManager have misleading names. The two arrays called positionX and positionY actually hold the saved play time (hours and minutes). The array called stageIds holds the game mode, which the slot screen uses to pick the chapter label. The only hint of this is a comment in writeSlot. Anyone reading the load screen or the tests is likely to misread what a slot stores. The names should say what the values are, with no change in behaviour or save format.

Right now writeSlot copies the first two bytes of GameFlow.getPlayTimeBytes() into positionX and positionY, and a comment warns that they are not coordinates. It copies GameFlow.gameMode into stageIds. The slot is then written as four ints in this order: scene id, the two play-time values, and game mode. The load loop reads them back in the same order. On the consumer side, GameScreen passes positionX/positionY to setPlayTime and to paintClockNew. Its chapterName compares stageIds against 95 and 200. So the wrong names are not just cosmetic. Every call site has to work out the meaning again. The fix is a pure rename to playHours, playMinutes and gameModes, after which the explanatory comment in writeSlot is no longer needed.

I'm renaming rather than leaving the fields and adding more comments, because the arrays are public statics. They are read directly by GameScreen and by SystemMenuTest through reflection, and that is where the confusion shows up. The read/write order and the int encoding must stay exactly the same so existing records still load. Only identifiers change. Every reference in GameScreen has to move with the fields, and so do the reflective lookups by name in SystemMenuTest, because a missed string name would fail only at runtime. The test should keep pinning that a saved slot reports the expected chapter, scene 1, and a time of 1:02 through the renamed fields.